The GL thread controllers still depend on the old core.lib Logger and ThreadController and on rs.lib.util.StackTraceUtil. They should build against the rs.lib.mp equivalents, so the GL layer stops pulling in the legacy packages. Dropping a task after dispose must still log a readable stack trace.

GLSurfaceViewThreadController extends core.lib.thread.ThreadController and logs through core.lib.Logger. When queueEvent is called after dispose, the view is null, so the task is dropped. The report is built with StackTraceUtil.formatStackTrace(new RuntimeException(), false, 2, null). The base class and logger now live under rs.lib.mp, so I switch both imports. The sibling wallpaper controller makes the same switch, and TextureUtil switches its Logger import. ErrorUtil from rs.lib.mp is already imported. I use ErrorUtil.stackTraceToString on the same RuntimeException, which lets me drop the StackTraceUtil dependency completely. The trace now comes from stackTraceToString instead of formatStackTrace with its arguments, so its exact format may differ. The message text "myView is null" stays the same, and that is what callers grep for.

A Robolectric test should pin down three things. First, queueEvent and queueAction both run on the same non-caller GL thread. Second, after dispose, both calls are dropped and each logs exactly one "myView is null" line. I need to check whether queueAction goes through queueEvent so that the count comes out at two. Third, the test should do the equivalent for the wallpaper engine controller.